The schedule picker sets the wrong time when the date changes. Going back to today often does not count as today, because the month check fails. The time can land before the first allowed slot. The seven-day limit day gets the slot's hour rather than the current time. Each day's earliest allowed time should be correct, including across month ends and daylight-saving changes.

In `onDateChanged`, the "today" check compares the 1-based `month` with `calendar.get(Calendar.MONTH)`. Here `calendar` is probably the seven-day limit calendar, and the value is 0-based, so `isTodaySelected` is usually false. I'll compare the 0-based `monthOfYear` against `date.getMonth()`, which is the same "now" date the day is already compared with. The other branch only acts when the picked day is the limit day or the first-slot day. It decides that with `getTime().getDate()`, a day-of-month value, so the same day number in another month also matches. Comparing `Calendar.DAY_OF_YEAR` fixes that, and the window is only seven days, so a year wrap should not cause false matches. That branch also sets the minute to `date1.getMinutes() - 30`, which can go negative, and always sets `date1`'s hour afterwards.

Instead, today gets the first slot's hour and minute from `date1`, and the limit day gets now's hour and minute from `date`. `TimeChangedListener` has the same day-of-month comparison, a today check with no month, and the same minus-30 reset, so it needs the same fix. A test should fix the clock through the time zone. It should check that today snaps back to now plus 30 minutes and that the limit day starts at now's time.